When VideoActivity receives a new intent, it reads the type again and puts a second record fragment on top of the one already in the container. Stacked fragments overlap and leave stale UI and state behind. A new intent should leave exactly one record fragment showing, the new one.

Right now onNewIntent calls readIntent and then requestPermissions. The fragment-showing code later builds a fragment and calls transaction.add on R.id.enpty_frame_layout. Because add never takes anything out of the container, every new intent that builds a non-null fragment stacks another fragment over the old one. The old fragment stays attached, keeps its views and probably keeps whatever recording resources it holds. The comment in onNewIntent even says a record fragment may be added on top of the existing one.

I'll switch the call to transaction.replace on the same container. That removes whatever is currently there before attaching the new fragment. On first launch the container is empty, so replace behaves just like add. I'll also update the comment and the inline note. fragmentCacheList is logged in onNewIntent and might still hold references, so it needs a look. A test should fire two intents and check that the container holds exactly one fragment.